The modifier chains in our Compose screens call helpers with opaque names such as `a_2.n`, `a_2.a`, `d_2.e` and `d_2.g`. A reader cannot tell which one sets padding, which paints a background and which fills the width or size. Rewrite these call sites to use readable helper names, keeping the layout and colours exactly as they are, so the screens are easier to maintain.

In `StyledFieldLambda`, `fieldModifier` is built by nesting three opaque calls. `d_2.e(Modifier.Companion, 1.0f)` sizes the box, `foundation.a_2.a` adds the colour 4291613156L with the `ColorKt.a` shape, and `layout.a_2.n(..., 12, 8)` adds the inner padding, which the nearby comment describes as 12 and 8. I'm renaming these to `SizeKt.fillMaxSize`, `ComposeUtils.background` and `ComposeUtils.padding`. The order of the nesting has to stay the same: background goes on first, then padding. That keeps the padding inside the coloured area. The arguments must also stay the same, because swapping 12 and 8 would change the layout without any visible error.

The same opaque helpers are used in other files. There, `d_2.g` maps to `fillMaxWidth`, and the `PaddingValues` overload `l` maps to `PaddingKt.padding`. So I'll make the same renames across those files, with imports where needed. `ComposeUtils` has to provide two-value and single-value `padding` overloads and `width`. I still need to check whether this file needs an import for `ComposeUtils`. A compile check plus a screenshot or layout test of the field should confirm the size, colour and 12/8 insets are unchanged.